The public toast helpers in ToastUtils are named for the wrong thing. `showToastWithDuration` actually takes a max-lines value. `showToastWithGravity` actually takes a duration and has nothing to do with gravity. Callers cannot tell from the names which argument they are passing, so toasts end up with the wrong line limit or the wrong length.

The helper that limits lines should be called `showToastWithMaxLines`, and the one that sets the duration should be called `showToastWithDuration`. Default calls should plainly use the short toast length rather than a bare number.

Today `showToastWithDuration(context, message, maxLines)` forwards its third argument as the max-lines value to `showToastWithOptions`, with duration hard-coded to 0. `showToastWithGravity(context, message, duration)` forwards a duration and always uses Gravity.BOTTOM further down. The internal `ToastDisplay.show2` names its max-lines parameter `ellipsize`, and a comment has to explain that it really carries maxLines. `showToast` passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT. Every one of these names misleads the reader, and the comments exist only to patch over that.

I rename the public helpers to `showToastWithMaxLines` and `showToastWithDuration` so each name matches the argument it takes. I also replace the literal 0 with Toast.LENGTH_SHORT, rename `show2` to `show`, and rename its `ellipsize` parameter to `maxLines`. The `maxLines > 0` guard keeps its behaviour: 0 or less still leaves the layout's default limit. I considered keeping the old names as deprecated aliases. I decided against it because the old `showToastWithDuration` name would then have to keep meaning max lines, which defeats the point.

The risky part is that `showToastWithDuration` keeps the same signature, (Context, String, int), but its int now means duration instead of max lines. Any existing caller compiles cleanly but silently changes meaning, so every call site of both old names needs a look before this lands. Callers of `showToastWithGravity` will fail to compile, which is the easier case. Tests should confirm three things. `showToastWithMaxLines` applies the given value to the TextView's max lines and uses the short length. `showToastWithDuration` passes its duration through with the layout's default line limit. `showToast` uses Toast.LENGTH_SHORT with the layout's default line limit.